The closure that runs after the full-screen ad for opening a group red envelope no longer fits ChatGroupFragment's current API. The fragment now exposes mActivity and currentRedEnvelope as properties, the logger call is AppLogger.d, and claiming the envelope goes through takeRedEnvelope. The closure should compile again and keep its behavior.

Today ChatGroupFragmentGroupRedEnvelopeListenerOpenRedEnvelopeClosure1x2 shows a full-screen ad with FullAdManager.showAdWithCallback for id 10017. In the callback it checks checkRedEnvelopeClickable on the current envelope. If the envelope is not clickable it logs "can_click_take_not!" and returns null. Otherwise it logs "can_click_take!" and calls requestRandomMessage(1). It reaches the fragment through getter-style calls (getMActivity, getCurrentRedEnvelope) and logs with AppLogger.log. The sibling closures are moving to property access (mActivity, groupType), and ChatGroupResultFragment to AppLogger.d, so this one has to follow or it won't compile.

I keep the control flow, the early return@showAdWithCallback null, the log strings and the argument 1 exactly as they are. I only switch to mActivity, currentRedEnvelope and AppLogger.d, and route the claim through takeRedEnvelope(1). I should confirm that takeRedEnvelope is the fragment's entry point for claiming an envelope and is not internally a different request. A test should pin down that takeRedEnvelope runs with 1 only when checkRedEnvelopeClickable is true, and that it is skipped otherwise.